On the unbind-phone screen, when requesting an SMS code or setting the security phone fails with an exception, the response listener that was set up for the request is left registered after the error is returned. Repeated failed attempts leave listeners behind. Failed requests should release their listener just as successful ones do.

The SMS-code request and the set-security-phone request each create a `collector` and then go through two try/catch stages. The first catch logs, sets `result` to `net_err_op_failed` and returns. The second catch decodes an error IQ: code 500 yields the JSON "description" and code 400 yields plain text. In none of these four catch paths is `collector.cancel()` called. So whenever a send or a wait throws, the collector probably stays registered on the connection and keeps taking in packets nobody reads.

My fix is to call `collector.cancel()` in each of the four catch blocks, before the result is built and returned. That matches how the exception paths end today. A finally block would cover every path at once. I still need to check whether the success path already cancels the collector, so a second cancel does not matter there. The second catch parses the exception only, not the collector, so cancelling it first should be fine. A test should force each stage to throw and assert that the collector is cancelled and the same error string comes back.